The hierarchy-change forwarder for CoordinatorLayout names its callback parameters `view` and `view2`. That hides which argument is the parent and which is the child. The parameters should read as parent and child, matching the listener contract, so the forwarding logic is easy to follow and review. Behaviour must stay exactly the same.

HierarchyChangeForwarder implements ViewGroup.OnHierarchyChangeListener and forwards each callback to the layout's mOnHierarchyChangeListener when one is set. On removal it first calls onChildViewsChanged(2) on the CoordinatorLayout and only then notifies the outer listener. On addition it skips that call. Both methods take `(View view, View view2)`, which tells a reader nothing about argument order. The platform callback passes the parent first and the child second, so I'm renaming them to `parent` and `child` in both methods and in the forwarded calls.

This is a pure rename. The null checks, the ordering, the argument order in the forwarded calls, and the existing comment about removal ordering all stay as they are. I'm not changing the event code or the asymmetry between add and remove. The same kind of cleanup is happening elsewhere, for example the `vh`/`v` names in ItemBoundsSnapshot. There is nothing new to test. Existing behaviour should be unchanged: arguments still arrive at the outer listener in the same order, and the layout's own update still runs before the outer listener on removal.